In Robolectric shopping tests, a finished screen such as the product editor opened from the cart keeps receiving EventBus events after it hands its result back. Stray handlers on that dead screen can interfere with the cart. A finished screen and its fragments should stop listening the way onStop would make them, so that editing a cart item can be tested reliably.

Today AppHost only unregisters activities from the EventBus in close(). For each controller it unregisters the activity and, if it is a FragmentActivity, the fragments of its support fragment manager. Shopper.returnResult hands a child's result to the parent without running the child's onStop. So an edited MenuItemActivity stays registered and keeps hearing events while the cart updates. I move that per-activity logic into a public static stopListening(Activity), which close() calls in its loop. That avoids a second copy of the unregister code and keeps teardown and result-return consistent.

Shopper.returnResult then calls AppHost.stopListening(child) before delivering the result. Because the method is static, the static helper can use it without a host instance. The cart test should edit the Margherita row to Large, return the result, and check that the total becomes 24,50 € and the row shows 22,00 €. After that the existing delete flow still has to pass.